Two screen tests, SelectOpponentActivityTest and FriendsScreenTest, each act as a second friend entering a shared room's code by hand. Each reads the room from the remote database with a one-shot listener, waits for the result, and then drives SharedRoomJoiner through an anonymous callback. That boilerplate is duplicated, is easy to get wrong, and hides what the tests are about. I want a single shared test helper for "a guest joins by code" so each test reads as one step and can check the started room afterwards.

Right now each test registers a ValueEventListener on SDKRemoteDatabaseHelper.getSharedMatchRoomRef(code), stores the MatchRoom in a local var, and waits between the read and the join. The select-opponent test uses idle() and the friends test uses until { room != null }. Only then does it build a SharedRoomJoiner with an anonymous SharedRoomJoinerCallback that records startGame into another local var. The host side already has a small class, SharedRoomHost, in the multiplayer package. The guest side should sit next to it as its mirror.

I'm putting SharedRoomGuest(code, guest) in that same file. Its init reads the room once and calls SharedRoomJoiner.joinRoom(code) from inside onDataChange, and the class implements the callback itself and exposes started. Chaining the join inside the listener removes the two-phase waiting from the tests, so callers only need to idle until started is set. I'm not pulling the read into SharedRoomJoiner itself, because this is test support, not SDK behaviour. declined, onFail and onCancelled stay no-ops, as the anonymous objects were. The room is asserted with !!, so a missing room still fails loudly, though probably only inside the listener rather than at the test line.

Both tests then replace their blocks with one constructor call and read guest.started. The Firebase listener imports move out of the tests and into the helper. The existing assertions still pin the behaviour: the started room's id equals the code, and the friends screen finishes with RESULT_OK and the opponent uid. Separately, the text-click helper in the sign-in and store tests is duplicated and should also move into Steps as clickText.